The product screen controller's view lookup calls a helper named `ViewBindings.a`, passing the id first and the view second. That name is unclear. It probably does not match the public API of the view-binding library that the neighbouring binding classes now use. I want these lookups to go through the library's standard `ViewBindings.findChildViewById`, with the root view first, so the screen builds against the library like the rest of the project. Binding behaviour must not change: the same views are required, in the same order, and a missing view still fails with the right resource name.

Right now `createViewBinding` in the controller resolves each child of the product screen through `ViewBindings.a<T>(id, view)`. It runs inside a labelled `run lookup@` block. Before each lookup it sets `missingId`, and if any lookup comes back null it leaves the block. Two included layouts, the buttons and the toolbar, get their own nested `run` blocks with separate counters, `missingButtonId` and `missingToolbarId`. Each of those throws a `NullPointerException` at once, using the included view's own resources for the name. When every lookup succeeds, the code returns `ScreenScanedProductControllerBinding` from inside the `run`. The throw after the block is reached only on a null.

The problem is the helper itself. `a` is an unclear name, and its argument order, id before view, is the reverse of `findChildViewById(rootView, id)`. That is the form the other binding classes in this set now use, for example `PromotionBackdropBinding.bind` and `DialogReferralShareBinding`. Those classes call `ViewBindings.findChildViewById(rootView, id)` from androidx. The product screen should go through the same entry point, so that it depends only on the library's public API and reads the same way as its siblings.

I considered wrapping the new call in a small local helper that keeps the `(id, view)` order, which would make the edit tiny. I decided against it. It would keep a second, differently ordered spelling of the same operation alive, and that is exactly the mismatch that caused this. Calling `findChildViewById<T>(view, id)` directly at every site is more text, but it is mechanical and matches the generated Java bindings. I am also not folding this screen into a generated `bind()` method here. The controller relies on the exact missing-id bookkeeping, and restructuring that is a separate job.

Getting the order right is the main risk, because both arguments are easy to mix up when reading. Every call has to pass the view first and the integer id second. For the nested blocks the first argument must be `buttonsView` or `toolbarView`, not the outer `view`. Otherwise the buttons and toolbar would be searched from the wrong root, which could pick up a same-id view elsewhere or fail with the wrong counter. The lookups whose result is thrown away, such as the guidelines and the extra text views, must stay in place with their `?: return@lookup`. They are what make those views required. Each `missingId` assignment must stay ahead of its lookup so that the error names the correct id. I won't touch any of the ids or the casts to `LinearLayout` and `ConstraintLayout`.

Beyond this file, I should check that no other Kotlin code still calls `ViewBindings.a`. It probably will need the same treatment. I also need the `ScreenScanedProductControllerBinding` constructor to line up with the values passed here: the root, the text and card views, and the two nested bindings. The new Java class takes those as `buttons` and `toolbar`, and I'll confirm the parameter order there while I'm in the file.

A test should inflate the layout and check that binding succeeds with every field non-null. It should then remove one outer view and assert that the `NullPointerException` message carries that view's resource name. It should do the same for a view inside the buttons include and one inside the toolbar include. That pins down that the nested lookups search from the right root and report through their own counters.